Several Robolectric view-model tests that talk to the in-process library server each build the app's data stack by hand. They repeat the same steps: create PreferencesManager with KeyManager, point the client library at the server, set up ApiUrls routed through the patron's session, wrap it in RetrofitDataSource and VelvitroRepository, fill the unreached local sources with null-answering proxies, and copy a private main-looper wait loop. The favourites test is one of them. The copies can drift apart and they hide what each test is about. I want that wiring defined once next to the patron session and reused, with each test's behaviour kept the same.

Right now FavoritesViewModelTest builds its repository step by step in start(). It makes a PreferencesManager from the Robolectric application and a KeyManager, and sets clientLibrary to a ClientLibrary at server.baseUrl. It builds ApiUrls with baseUrl in all six slots, non-secure, and an interceptor that runs each request through ana.http. It wraps that in a RetrofitDataSource. Then it builds a VelvitroRepository whose LocalFileDataSource is ana.sessionStore("1001") and whose LocalDataSource, BookStorage and ResourceDataSource are Proxy objects that answer null. The class also has its own unused() helper and a private waitFor that idles the main looper every 10 ms until a condition holds, for up to 10 seconds. The holds test and the MelleRix test repeat almost the same code.

The natural home for this is LibrarySession. It already holds the base URL and the http client, and it already produces sessionStore and startKoinWithStore. I'll give it preferences(), remote(preferences) and repository(store, remote), with defaults so a simple test only needs ana.repository(ana.sessionStore("1001")). I'll move unused() and waitFor out as top-level functions in the same social package, since other tests need them without a session. A shared base class would also work, but the holds test already uses Koin setup and other tests may have their own superclasses, so plain functions fit better. waitFor gets a timeoutMs parameter that defaults to 10_000, so the existing calls keep the same 10-second limit.

Some cases need care. The holds and MelleRix tests set userId on the preferences before building the remote. So preferences() has to return the mutable manager, and remote() has to accept a caller's instance rather than always making its own. The holds test shares one RetrofitDataSource between ServiceHolderL and the repository, which is why repository() takes remote as an argument. The Favorites test also needs to change its imports: it drops Looper, several app.* and two Robolectric imports, ClientLibrary and java.lang.reflect.Proxy, and adds social.waitFor. LibrarySession needs the Looper, Robolectric and app imports added, and it probably already imports Proxy for sessionStore.

The tests should still check the same things. Ana's two favourites are listed, and after one is removed the library's list no longer has it. Both tests should pass unchanged through the shared helpers. That shows the helpers build the same working stack and that waitFor still drives the main looper long enough.